When starting audio recording fails after the recorder has been created, the recorder and its effects stay allocated until something else cleans them up. Likewise, if stopRecording runs with no recording thread, it leaves the recorder held and still marked initialized. The recorder should be released and the state reset in both failure paths, so the microphone is not held and later starts are not blocked.

Right now, when internalStartRecording returns a non-zero code in startRecording, we log and return that code. No thread is started, and audioRecord stays created until stopRecording or the next createAudioResources call. In stopRecording, checkCondition(audioThread != null) throws when no thread exists. The catch only logs, so resources are not released and initialized stays true, yet the method still returns 0. Both paths leave the native recorder alive with no owner, which can probably keep the device microphone busy for other clients.

I want cleanup to happen where the failure happens instead of relying on a later call. In the start-failure branch I release effects if they are non-null, call releaseAudioResources, and then return ec. In the stopRecording catch I call releaseAudioResources and set initialized to false, matching what the success path does. I also update both comments.

Some things still need a look. releaseAudioResources must tolerate an already-null audioRecord, because the catch can now run after a start failure has already released it. The catch also does not release effects the way the start path now does.

A test should fail internalStartRecording, then confirm the recorder is released and a fresh init and start works. A second test should call stopRecording with no thread and expect initialized to be false and a return of 0.